Many names in GameCanvas say something other than what the code does, and that makes the class hard to follow. The splash-screen counters are named as if they drove a dialog. The hidden main-menu key sequence that opens every level in level select is named as page sizes and a "flipped" flag. The per-scene animation bitmasks are called generic config longs. Several methods are misnamed: one draws the world but is called a HUD method, one resets counters but is called a camera reset, plus a "vibrate2" and others. Behaviour must stay exactly as it is; only the names should match what the code does.

GameCanvas already has comments that explain what these members do, and the names contradict them. dialogState and dialogTick only drive updateSplash and drawSplash. In step 0 the sound question comes from dialogLines, and either soft key or FIRE moves to step 1. In step 1 the background is drawn and "任意键继续" blinks off whenever the tick is a multiple of 9. None of that is dialog. In updateMainMenu, pageSizes is the key-mask sequence {256, 512, 256, 512}. pageIndex tracks progress through it, and flipped toggles once the fourth match lands. drawLevelSelect then lets the player pick up to sceneCount - 1 scenes instead of maxLevel. Neither "page sizes" nor "flipped" says any of that.

configLongs holds two longs per scene, one bit per animation. loadAnimationSet and unloadAnimationSet XOR and AND them to decide what to load or release. Calling them config values hides that they are animation masks. The methods have the same problem. drawHud draws the map through Screen.draw and then the actors, and the health bar is drawn separately by drawHealthBar. resetCamera only zeroes animationTicks and calls clearStatCounters. updateScrollOffset is the state-10 update, and all it does is go back to previousState on the left soft key. clearDialogText runs when state 8 is left and just nulls popupLines. vibrate2 is the method that calls Display.vibrate(1000) when vibration is enabled.

I could leave the names and lean on the comments, but the comments already exist and the names still mislead anyone reading the call sites, like renderGame calling drawHud. Renaming is the cheaper fix for readers. It has to be a pure rename. Conditions such as the post-increment check unlockIndex++ >= 3, the modulo-9 blink and the bit arithmetic in the animation loaders must not change, and the comments that mention the old names need rewording to match. The splash arrays stay the same shape: one row with one string, indexed by the step.

The main risk is collisions and missed references. Before renaming vibrate2, I need to check that GameCanvas has no existing vibrate method with the same signature. I also need to check that none of the new names already exists as a field or method in the class. Every caller of drawHud, resetCamera, vibrate2 and the renamed fields outside this file has to be updated, and I still need to search the project for them. The same cleanup applies next door. Hero's talk* fields are really the rope state, aim* is the camera lock point, slideActive means a caption is waiting, and hint* is a door destination. MonsterSprite's dispatch names, like walkPath for the kind-14 rope, also describe the wrong behaviour. Those belong in the same pass so the vocabulary is consistent across files.

Tests reference these public fields directly, so they must move with the rename. MenuTest reads the flag around the key sequence. KindsLevel2Test reads the caption-waiting flag and the rope hold.

The menu test should keep pinning the sequence behaviour exactly. Pressing *, #, *, # toggles the flag. Pressing *, #, 1, *, #, * leaves it unchanged, because the stray key resets the index and the last three presses only start the sequence again. A following # then completes the sequence and restores the original value. If that test and the rope and caption tests pass unchanged apart from the names, the rename has not altered behaviour.